When an H5 page asks the app over the JS bridge to share a mini-program page, the app has no way to send it to WeChat as a mini-program card. We want a WeChat chat share of that mini-program page. On old WeChat versions that cannot open mini-programs, the shared item should fall back to the page's link.

Today WeChatUtil only covers things like the one-time subscription request, and the share path in the snslib WeiXinShare sends a plain WXWebpageObject. The JSShareModel coming from the bridge already carries a flag saying whether the share is a mini-program, plus userName, path, url and content. So what is missing is a sender that builds a WXMiniProgramObject. I'll add a static shareMiniProgram(Context, JSShareModel) to WeChatUtil. It sets webpageUrl from getUrl as the fallback, userName and path from the model, and title from getContent. It sends to WXSceneSession using WXAPIFactory with APP_ID. I'm not routing this through SocialShare, because ShareContent has no fields for userName or path.

Edge cases: no thumbnail is set, and no transaction id is given, unlike WeiXinShare. If userName or path are null, WeChat will probably reject the request. The bridge handler that checks getIsMiniProgram still needs to call this method, and that needs a look. A test should check that the request has the session scene and that the object fields match the model.